Several list adapters cast the incoming RecyclerView holder into a local variable with a meaningless name. In the comment adapter it is holder1, and in the income list it is ViewHolder, which reads like a type. In onBindViewHolder this makes it hard to tell the generic holder from the typed one, and the bind code is harder to read and review. The typed holder local should have a name that says what kind of row it binds, consistently across the adapters. Binding behaviour must stay exactly the same.

In CommentAdapter.onBindViewHolder, once holder is known to be a CommentViewHolder, it is cast into a local called holder1. Every field write after that goes through holder1: the avatar load with the default doctor avatar fallback, the nickname, the relative time, the rating, the attitude and advice switches, and the content visibility toggle. The name says nothing except that it is a second holder. The same pattern shows up in the sibling adapters. BaseListAdapter's empty view, CityAdapter, AddressAdapter and ProductAdapter2 all use holder1. IncomeListAdapter uses ViewHolder, which looks like a class name at every use site.

My fix is to rename each typed local after the row it binds: commentHolder, incomeHolder, emptyHolder, cityHolder, addressHolder and productHolder. I considered just calling them all vh, or casting inline at each use. Inline casts are what CityAdapter already does in one spot, with ((CityViewHolder)holder).nameView. That repeats the cast and is noisier. A single descriptive local per adapter is clearer and matches how the entity locals are already named, such as comment, city and entity. In CityAdapter I also point that inline-cast click listener line at the new local, since it refers to the same object.

This is purely a rename, so the logic must come through unchanged. In CommentAdapter the switch cases 1, 3 and 5 keep their strings, and the default branch still clears the text for recycled rows. The content view is still hidden when TimeUtils.isBlank is true and otherwise made visible and filled. The else branch still delegates to super.onBindViewHolder.

The edge to watch is that every reference moves together. A missed holder1 would still compile only if another variable by that name existed, which none does here, so the compiler will catch stragglers. In AddressAdapter the local appears in both onBindViewHolder overloads, and it is passed into AddressItemClickListener and AddressDeleteClickListener. ProductAdapter2 passes it into ProductClickListener2. Those constructors receive the same object as before, so nothing changes for them. IncomeListAdapter has many more uses further down, across the other trade-type branches, and all of them need the rename too.

No new behaviour needs testing. I would rely on compilation plus any existing adapter binding tests. A useful check binds a CommentEntity with attitude and advice outside 1, 3 and 5 and with blank content. It should assert that the attitude and advice texts are empty and the content view is GONE, and that the same holder rebound with real values shows them. That confirms the recycled-row handling survived the rename.